Several local variables in the delay/renewal screen have names that say nothing about what they hold. The date format is called sdf0000TimeSort, the result of the expiry comparison is just flag, and the parsed overdue time is olvDate. The rect in the full-screen dialog helper is outRect1, and the inflated payment QR layout is unionView, even though it serves every pay type. Anyone reading the expiry-extension logic or the QR dialog has to reverse-engineer these names. Rename them so each name states its purpose, with no change in behaviour.

The expiry logic in the truck-list loop takes each truck's overdue time as a "yyyy-MM-dd HH:mm:ss" string. It trims it to a yyyyMMdd day string and formats today's date with a SimpleDateFormat named sdf0000TimeSort. It then passes both to Utils.dateCompare and stores the boolean in flag. When flag is true, the calendar starts from the parsed overdue time, held in olvDate. Otherwise it starts from the current date. The Chinese comments say exactly this: "add onward from the expiry time" versus "add onward from today".

The problem is purely readability. flag hides which outcome the branch is keyed on. From the comments, true means the overdue date is not yet past, so the extension runs from the existing expiry. I'll call it notExpired. I'm inferring the direction of Utils.dateCompare from how the branch uses it rather than re-deriving it, so I should glance at that helper to make sure the name isn't lying. For example, I should check whether equal dates count as true. I'm only renaming, so behaviour doesn't depend on that answer, but a misleading name would be worse than flag.

sdf0000TimeSort becomes dayFormat, since its pattern is only yyyyMMdd. olvDate becomes overdueTime because it keeps the full timestamp.

In showFullScreenDialog, outRect1 becomes frame. It receives the window's visible display frame, and its width and height size the dialog. The helper calls getWindowVisibleDisplayFrame a second time after setting the attributes, and that result is never used. I'll leave that call alone, because this task is strictly renaming and removing it is a separate decision.

In showPayQrDialog, unionView probably dates from a single payment flow. The same layout, dialog_pay_qr, is now used for wxPay and other types, so dialogLayout is the accurate name. All of its findViewById lookups need the new receiver.

Every renamed identifier is a local variable, so nothing outside these methods is affected. I need to check each one for name clashes in its scope. overdueTime is declared inside the if block, in a scope nested within the one holding expiryTime, overdueDate and currentDate, and it differs from all of them. frame and dialogLayout have no shadowing issues either. No field, resource id or string literal changes.

Testing can't observe a rename, so the aim is to confirm equivalence. The project should compile. Then I run the existing renewal path with two overdue times. One should be later than today, which should extend from the overdue timestamp. One should be earlier than today, which should extend from the current date. Both should produce the same calendar values as before. Opening the QR dialog for wxPay and for another pay type should show the same full-screen overlay, title, QR image and close button.